The pause panel's fields have misleading names. The class holding the game is called `profile`. The current level number is called `unlockedLevels`. The map page that level falls on is called `pageCount`. The three buttons are `firstButton`, `secondButton` and `thirdButton`, although they are clearly quit, retry and resume. The pause test reaches these fields by name, so the confusion shows up there too. Please give the game, level, page and button fields names that say what they hold, matching the other stages. Nothing the player sees or does should change.

The stage is really the in-game pause panel, despite being called LevelSelectStage. Its constructor takes the FruitGame, the LevelScreen and an int that is the number of the level being played. It stores the game as `profile` and the level as `unlockedLevels`. It then computes `(unlockedLevels - 1) / 50 + 1` into `pageCount`. That value is the one-based page of the level map that contains this level, not a count of pages: levels 1 to 50 give 1 and level 51 gives 2. It then builds three buttons:
- `firstButton` uses `quitIcon` and LevelPlayListener, which opens the select screen on that page.
- `secondButton` uses `retryIcon` and LevelSelectListener, which reopens the level.
- `thirdButton` uses `resumeIcon` and LevelBackListener.

The local drawables and styles are named "play" and "back" even though they load the quit and resume icons. Apart from the retry locals and `navigator`, none of the names line up with what the values are.

This matters because anyone reading the callbacks, such as `openLevel(owner.owner.profile, owner.owner.unlockedLevels)`, will think it opens the highest unlocked level rather than retrying the current one. PauseTest looks buttons up by field name and has to annotate each tap with a comment saying which button it really is. GameOverStage and HomeStage are getting the same treatment, where `profile` becomes `game`, `levelNumber` holds the level and `page` holds the map page. Using the same vocabulary here keeps the stages readable side by side.

I am limiting this to fields, constructor parameters and locals. The class name and the listener names (LevelPlayListener opening the select screen, LevelSelectListener reopening the level) are just as odd. Renaming classes, though, ripples through more files and risks mixing a behaviour change into what should be a pure rename, so that can come separately. I also keep the fields package-private rather than making them private. The callbacks in the same package read them directly through `owner.owner`. I am also not reordering the button creation to match the y positions of 1680, 2080 and 1880; the positions and the slide-in behaviour stay exactly as they are.

Because this is meant to change nothing at runtime, the page arithmetic, the icons, the listener assignments and the button coordinates must carry over unchanged. Only the identifiers move. The constructor's argument order stays the same, so callers that construct the stage should not need edits, though I will confirm that.

Every reader of the old names has to follow. LevelSelectCallback should pass `game` and `levelNumber`, and LevelPlayCallback should pass `game` and `page`. The listener doc comments that mention `unlockedLevels` or `pageCount` should be reworded. LevelBackListener and its callback probably reach into the stage as well and still need a look, to see whether they touch `profile` or any other renamed field. Reflection-based lookups are the real hazard, since the compiler will not catch a stale string. PauseTest has to ask for `resumeButton`, `retryButton` and `quitButton` instead of the ordinal names.

The existing PauseTest flow is the right thing to pin this down. Tapping `resumeButton` must return the level to PLAY on the same screen. Tapping `retryButton` must replace it with a new LevelScreen. Tapping `quitButton` must land on a LevelMapScreen. If any lookup string is wrong, the reflection call fails outright rather than silently passing. A small check that a level past 50 yields page 2 would also guard the renamed `page` value.